The response adapters for SocialProfile's event nodes still reach the built-in String adapter through the Adapters holder, and other adapters call Adapters.a, b and c, which is hard to read. The adapters should use the direct top-level Apollo adapter API, so all generated response adapters follow one consistent style and are easier to maintain.

Today `SocialProfileImpl_ResponseAdapter$Node3`, the InterestedEventNode adapter, imports `com.apollographql.apollo.api.Adapters`. It reads and writes `__typename` through `Adapters.StringAdapter`, in the single `selectName` branch of fromJson and just before the TallaLorInfo fields in toJson. Node1, Node2 and Node4 follow the same pattern. Elsewhere, RemoveActiveDraftMutation and RegisterUsingCodeMutation use the unclear `Adapters.a`, `Adapters.b` and `Adapters.c`. The aim is one style across all of them: the top-level `StringAdapter`, and the `obj`, `nullable` and `list` extensions where objects are wrapped.

In this file only the import and the two `__typename` calls change. The `StringAdapter` object should be the same adapter the holder exposed, so behaviour stays the same. The loop still breaks on any index other than 0, the last `__typename` read still wins, and the fragment still writes its fields into the caller's open object with no beginObject or endObject here. I am keeping the edit purely mechanical. A round-trip test should pin down that the output is unchanged: serialize an InterestedEventNode, parse it back, and check that `typeName` and the `tallaLorInfo` data match. `__typename` must come first and the object must stay flat.